The document details screen's UI state doesn't line up with the code around it. Its sign-button state type has an unusual nested-style name. Its items are held as a wrapper type, while callers build a plain list. Its toString relies on a text helper call that no longer fits the helpers in use. The screen's state should compile and read cleanly against the current types and helpers, and show the same fields as before.

Today DocumentDetailsUiState holds its sign-button state as DocumentDetailsUiState$SignButtonState. The constructor takes a FormParts for the items. toString finishes with TextHelpers.appendBooleanAndClose. The state collector and the fragment that build and consume this state are being moved at the same time. They now import SignButtonState as a standalone type in the same ui package, and they move from FormParts and ListBuilders to java.util collections. So this class has to accept the same types, or the collector's construction of the state won't type-check. I'm changing the field and parameter to SignButtonState and the items parameter to a raw List. I'm dropping the FormParts import and keeping the checkParameter null checks on "items" and "signButtonState" as they are.

For toString, the closing call becomes TextHelpers.appendBoolean with the same arguments, the builder, the flag and ")". I need to confirm that TextHelpers offers that name with this signature. I also need to check that it still closes the string with ")", so the text comes out the same.

The doc comment stays accurate: it still says the four flags aren't checked against each other. A test should build the state with a plain list and assert the exact toString output, including the closing ")".